Setting a table from rows of uneven length fails today. A row shorter than the first one aborts the copy partway. An empty array fails on reading its first row. Ragged sheet data should load as a full grid, with short rows filled with empty strings and empty input giving an empty table.

Right now `setTable` takes `nrow` from `data.length` and `ncol` from `data[0].length`, then copies `data[i][j]` for every cell. An empty array throws on `data[0]` before `table` is even allocated. A row shorter than row 0 throws in the middle of the copy. Either way the try block ends early and any later cells stay unset. The Excel reader is starting to hand over exactly these shapes: one-row sheets such as a data sheet that holds only column names, and rows rebuilt with gaps filled in. So `Table` has to accept them.

I keep row 0 as the width and still cut off longer rows. Callers probably depend on a rectangular `ncol`, so a jagged array or the widest row would change more than this fix needs. I set `ncol` to 0 when `nrow` is 0, and I fill missing cells with "" rather than null so readers see an empty value. A null row inside `data` still throws, and I leave that alone. Tests should check that a short row is padded with "" in the right columns, that extra cells are dropped, and that an empty array gives a 0×0 table.